Text-length limits in this class go through opaque helpers such as j6.d_2.s0, with the string and the limit in the opposite order to what readers expect. The truncation of text to 24 and 12 characters should be obvious at a glance, so the code is easier to review and maintain.

In FieldUpdater, cases 3 and 7 store the incoming string in valueState only after passing it through j6.d_2.s0, with 24 in case 3 and with 12 in case 7. The comment above case 3 does not say what that call does. The intent is clearly "keep at most N leading characters". Kotlin's StringsKt.take states that directly and takes the string first and the count second. The other files being touched make the same swap, and they replace sibling helpers with their StringsKt equivalents: trimEnd, padStart, indexOf. So I am using the standard-library call rather than wrapping the opaque helper in a locally named method. I need to add the kotlin.text.StringsKt import and reword the comment so it names take.

One thing still needs a look: whether s0 behaved exactly like take for strings shorter than the limit. take returns those unchanged, and for longer strings it keeps the first N characters. A small test should pin down that a 30-character input in case 3 stores 24 characters, a 20-character input in case 7 stores 12, and a short input passes through untouched. statusState should still be cleared to null.